In EntIdentity.getMathValue, the local variable holding the input multiplied by 0.1 is called `max`, although it is not a maximum of anything. This misleads anyone reading the formatting thresholds or the debug log. Rename it so the name says what it holds, and leave the output unchanged.

getMathValue takes a long, multiplies it by 0.1 and stores the result in a double named `max`. It logs that value at debug level, then chooses a format. Above 10000000 it divides by ten million and prints two decimals with 千万. Above 10000 it divides by ten thousand and prints three decimals with 万. Below 1 it prints three decimals. Anything else is cast to int and printed as a whole number. The name `max` suggests a ceiling or a comparison, and it makes the threshold checks read like bound checks when they are checks on the value itself. I'll rename it to `scaledValue`, which says it is the input after the 0.1 factor.

This is a pure rename, so every use changes together: the debug message, all three comparisons, both divisions, the three-decimal format argument and the int cast. The thresholds, format strings and suffixes stay as they are, and the comment above the branches still matches. Existing behaviour should hold, including the boundaries: exactly 10000000 and exactly 10000 fall through to the lower branch because the checks are strict. A quick test over sample inputs around those boundaries and below 1 can confirm the output is identical.